The approval test for ticket 3 only checks that the real approver (admin) can approve it, and it always signs in as admin. Nothing checks the other side: a user who owns the ticket's queue but is not its approver, such as bob, taps Approve and saves. That save must leave the approval "pending". This behavior should be pinned by a test so the approval rule cannot regress unnoticed.

Today TicketApprovalTest signs in as admin in a @Before method, and its single test opens ticket 3. It asserts that the first approval is "pending", opens the approver row, picks the first choice, waits for unsaved changes, saves, and then checks that the approval reads "approved" on reopen. Because the login sits in @Before, every test in the class is fixed to admin. A second test needs to run as bob, who owns the queue but is not the approver. So I drop the @Before and move the login into a static helper, approveTicket3(user, password). It signs in, runs the same tap-and-save flow, and lets each test add its own assertion. I could have kept the @Before and logged in again inside the new test, but that would rely on a second login cleanly replacing the first. Passing the user explicitly is clearer. It matches how TicketWorkTest is also moving its login into each test.

The new test anotherOwnersApprovalIsNotSent runs the same flow as bob and asserts that ticket 3's approval is still "pending" when the ticket is reopened. One thing needs a look: the flow waits for hasUnsavedChanges. For bob, the approver row still has to be clickable and still has to produce a change. Otherwise the wait times out and the test fails for the wrong reason.